The Google analytics backend gets session management wrong in two ways. First, when a module is initialized with automatic session handling, its session does not start right away. It only starts at the next activity resume, so anything tracked before that point is lost. Second, once any module has hooked into the activity lifecycle, every module is resumed and paused on each resume and pause. That includes modules the game has configured to manage their own sessions. Automatic modules should start their session at init, and modules under manual session management should be left entirely to the game.

In init, the backend reads the manual-session-management property into a local boolean. If that flag is false, it calls resumeSession(moduleIdentifier) and registers itself as an activity lifecycle listener. Only after that does it put the new AnalyticsData into analyticsData. Since resumeSession looks the module up in that map, the first init finds nothing, and the session does not start until the next onResume. The lifecycle callbacks then walk every entry in analyticsData and resume or pause it. None of them check whether that module asked for manual control. The local flag is dropped as soon as init returns, so they have no way to know.

The fix has two parts. The flag becomes a field on AnalyticsData, called manualSessionManagement and defaulting to false, and init writes the parsed property into it. The map insertion moves ahead of the session start, so resumeSession finds the data. The onResume and onPause loops then skip any entry whose data has the flag set. I could instead keep a separate set of manual module IDs in the backend, but keeping the flag on the per-module data fits how sessionisRunning is already stored there. It also keeps the lookup in one place.

There are edge cases. The listener is registered only when some module is automatic. With the per-entry check, a mix of manual and automatic modules is handled correctly. sessionisRunning still guards against double resumes, so a resume at init followed by an onResume probably stays a no-op. If init runs twice for the same moduleIdentifier, the map entry is replaced before resuming. AnalyticsManager will now reuse one backend per module type, so several instance IDs share this backend's map. That sharing is exactly why the per-entry flag matters. I should check whether a repeated registerActivityLifecycleListener(this) is deduplicated, but that behaviour is unchanged here.

A test should pin down three things. An automatic module has a running session straight after init, with no lifecycle event needed. A manual module initialized alongside an automatic one is neither resumed nor paused by the activity callbacks. The automatic module still pauses and resumes on those callbacks.